TextInputView carries casts that do nothing. Examples are a float cast on a value that is already a float, a String cast on a ternary whose branches are already Strings, and a Number cast on a parameter already declared as Number. They clutter the code and draw redundant-cast warnings. I want them cleaned up with no change in behaviour, in line with the same tidy-up in the neighbouring view classes.

The code works, but it is noisy. In the text size setup, the result of floatValue() on a Number is wrapped in a float cast before the division by 2, and floatValue() already returns a float. The text getter casts to String a ternary that returns either inputField.getText().toString() or currentText. The first branch is a String. currentText is probably a String too, and I'll confirm its declaration before dropping that cast. In animateOpacity and setOpacity, the opacity parameter is declared as Number yet is cast to Number again before doubleValue().

None of these casts changes a type or a value, so removing them is purely a readability and warning fix. The division stays float by 2, the zero-opacity checks on _opacity stay the same, and the keyboard-hiding logic is untouched. I'm leaving the Number casts on pageData.get(...) alone, because those narrow an Object and are needed. I'm also not changing _opacity from Double to double, since that is outside a cast cleanup. No new test is needed beyond the code compiling with the same behaviour. Existing tests for text size, returned text and opacity should still pass.